The model broadcasts selection-change and data-change messages using bare integer codes (1 and 2). The view, activity and canvas code register and dispatch on the same unexplained numbers. Readers have to guess what each number means, and a mismatch is easy to introduce. The message types should be identified by readable names that every part of the listener system shares.

Right now WordToGoModel broadcasts selection changes with mListenerManager.broadcastMessage(1, message), after filling in the old and new selection indexes. broadcastDataChange sorts the pending changes and then broadcasts with code 2. WordToGoView switches on these same literals in handleMessage. It and WordToGoActivity register and unregister with literals too, such as 5, 2, 1, 3, 6, 8 and 9. Nothing ties a broadcast code to the handler that expects it except convention and scattered comments.

I'll use the shared WordToGoListenerDefines constants, SELECTION_CHANGE_MESSAGE and DATA_CHANGE_MESSAGE, at both broadcast sites. The view's switch cases, the activity's registrations and the canvas manager's broadcasts move to the same constants. That gives one place for the numbering, which seems better than adding local constants to each class. The values must stay identical to today's literals (1 for selection change, 2 for data change), or listeners will silently miss messages. A test should broadcast through the model and check that a registered view still receives the selection and data-change messages.